The tristate checkbox icon code creates its checked and unchecked offscreen images with a bare literal 3 for the transparency mode. Readers cannot tell what that number means. It should say plainly that the images are translucent, with no change to how the checkbox looks.

In TristateCheckBox, the code builds two images from the default screen's GraphicsConfiguration, one with the box selected and one unselected. It paints each with WinDashPainter.paintCheckBox at negative insets and then xors the two. Both images come from createCompatibleImage(width, height, 3). The 3 is the value of Transparency.TRANSLUCENT, which is what keeps the unpainted parts of the icon area see-through for the xor. Using the named constant keeps the behaviour identical and tells the reader the intent. The same cleanup is going on elsewhere for BoxLayout.PAGE_AXIS, KeyEvent.SHIFT_MASK and similar literals.

I could add a comment explaining the 3, but the named constant documents itself and can't drift from the code. This class needs an import of java.awt.Transparency unless it already has one or a wildcard covers it. Since the value doesn't change, a test would only need to check that both images still report TRANSLUCENT transparency and that the rendered dash icon looks the same as before.